In the article reader, the dialog that asks for a minimum number of people has its cancel and confirm buttons wired to one-off listener classes. I want them to use a common dismiss behaviour and a confirm handler named for what it does. The dialog should work exactly as it does now.

Right now the dialog inflates an edit field with the tip_min_num hint and number-only input. The left button gets a SetNumCancelListener built from the activity. The right button is relabelled with R.string.Ensure and gets a SetNumConfirmListener that holds the activity and numEdit. The cancel listener probably only dismisses the dialog, so a general DismissClickListener that takes the activity covers it and other dialogs can reuse it. The confirm side is specific to this dialog, so it becomes PeopleNumClickListener, still taking the activity and numEdit so it can read the typed value.

Everything else in the dialog setup stays as it is: the transparent background, cancel on touch outside, and the window handling. I still need to look for other users of the two old listener classes before removing them. The confirm handler must keep whatever checks the old one made for empty or non-numeric input. A test should pin down three things: cancel closes the dialog, confirm with a valid number applies it, and confirm with empty input does not crash.